The async tasks and activities are full of leftover debugging: string locals built from exceptions, image data or text-watcher arguments that nothing ever reads. They clutter the code, produce unused-variable warnings and do needless work, such as stringifying large base64 image data. Remove them without changing any behaviour.

In UpdateProductTask, each catch block that builds the upload fields starts with `String temp = e.toString();`, and `temp` is never read. The same holds for the catch in the post-execute handler that shows the "Unable to process" toast. The try branch that puts `activity.base64code` into `data[5]` also builds `temp` from the base64 string and then drops it. These are probably leftover breakpoint aids. I am deleting them instead of turning them into real logging, because nothing here logs today and adding logging is a separate decision.

The catch blocks must keep their fallback assignments, `data[5][0] = "base64image"` and an empty `data[5][1]`, and the toast, so what gets sent and what the user sees stay the same. None of the dropped expressions has side effects. The other tasks and the two share activities carry the same pattern, so I am cleaning them the same way. No new test is needed. Existing submit and update flows should behave exactly as before, and the build should show fewer unused-local warnings.